Activity request codes in the company module are bare integers like 1001–1008, scattered across fragments, activities and presenters. A launcher and its result handler can quietly drift apart. Replace them with shared named codes so each launch and its matching result check use one definition.

Right now MyCompanyFragment's onActivityResult compares requestCode against literal 1007 and 1008. It calls presenter.task() only when the result is RESULT_OK and the data is non-null. MyCompanyPresenter launches the bind-company routes with its own literal 1007, and FillCompanyNameActivity does the same. Nothing ties those numbers together except the comments, and 1008 is probably the real-name auth flow. I want one named holder for these codes, and a nested RequestCode group inside the module's Constants class reads well at call sites. A per-class constant would just copy the problem. An enum won't work, because switch cases such as the 1004 and 1002 ones need compile-time int constants.

The values have to stay the same: BIND_COMPANY is 1007, REAL_NAME_AUTH is 1008, INVOICE_PAY is 1001, and so on. Otherwise launchers and handlers I haven't touched stop matching. The behaviour must not change. The RESULT_OK and non-null data checks stay as they are, and the comments that still cite the raw numbers stay accurate. I still need to check other launch sites, such as where 1008 is started. A test should check that each constant equals its old literal and that the refresh still fires for those codes.